The glyph-drawing helper in UiHelpersKt is called under several different names across screens: iconFont, iconText, IconText and IconGlyph. All these calls draw an icon-font character with a modifier, a colour and a size. One consistent name is wanted so that callers are uniform and easier to find and maintain.

In this ScreenContent, both close-icon call sites pass "\ue622" to UiHelpersKt.iconFont. The modifier is built by BackgroundModifiers.clickable around a remembered onClick, followed by a colour (0L or white), a size of 0L, the composer and two int flags. Other screens call the same kind of helper as iconText, IconText or IconGlyph with the same argument shape. The inconsistency is only in naming. I am settling on drawLabel as the single name and leaving the arguments untouched, including the flag ints 6/12 and 390/8, so behaviour should stay the same.

Alongside this I am unifying clickableNoRipple and tapModifier into withOnClick elsewhere. The helper declarations and every other caller in files I have not touched still need a look so that nothing is left referencing the old names. The real test is a clean build. Beyond that, a quick check that the icons still render with the same glyph, colour and click behaviour is probably enough.